The OkHttp event listener logs the running-call count and the request URL through calls like `getDispatcher().h()` and `call.request().k()`. These names are unclear and do not line up with the readable HTTP API the rest of the code is moving to. The logging should use the plain dispatcher and request accessors so it reads clearly and keeps compiling.

In `callStart` and `callEnd`, when logging is on, the listener asks `OkHttpManager.getInstance().getDispatcher()` for a figure through a method named `h()`. It logs that figure as "runningRequest". In `responseBodyEnd` it logs `call.request().k()` next to the summed request and response byte counts. From the log labels, `h()` is the running-calls count and `k()` is the request URL. I want `runningCallsCount()` and `url()` here instead, because that is what the labels describe. Other code in the project is also moving to named accessors, such as `getClient()` on `OkHttpFactory` and `getUid()` on `ShotConfigHelp`. Keeping this file on the short names would probably stop it compiling against the renamed API.

The logic stays exactly the same. The existing comment notes that going through `OkHttpManager.getInstance()` creates the shared client if it does not exist yet, and that still holds. The byte sum and the `isLogEnabled()` guards stay as they are. I still need to confirm that the dispatcher `getDispatcher()` returns really exposes `runningCallsCount()` and that the request type has `url()`. A test could check that the logged count matches the dispatcher's running count and that the logged value is the request URL.